When the work-time sync finishes while the hours list is still loading its rows, the list never refreshes. Entries sent after coming back online, or conflicts the sync found, stay stale on screen. Users should always see the list as the sync left it.

Today onWorkTimeSynchronized only calls getWorkTime(true) when initialized is true. A sync can end while a load is still running (isLoading). In that case the refresh either collides with the load in progress or has no effect, and the event is effectively lost. The rows then keep old icons and times: a local id, or no red conflict marker. The offline add/edit test and the conflict test both depend on the row reflecting the sync.

I don't want to queue state inside the fragment or hook into the end of the load. Instead, when isLoading is set, I re-post the same WorkTimeSynchronized on the EventBus after a 200 ms delay through a Handler. The subscriber then retries until loading is done and falls through to the existing initialized check. The parameter is made final so the Runnable can capture it. A test should check that a sync ending mid-load still updates the row: the edit_icon drawable, the server id and the end time.